When WFEventConvertor loads a service logo, it opens a stream on the logo URL and never closes it. Each conversion leaks a file handle or connection, which can pile up over time. The logo stream should always be closed once the image is read, including when reading fails.

In WFEventConvertor there are two places that build a logo URL, either from a file or from res.getLogo(). Each passes logo.openStream() straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so the handle stays open until garbage collection, if it closes at all. The same pattern appears in both methods, so both need the fix.

I'll wrap openStream() in try-with-resources and assign the Image inside the block. That closes the stream on success and also when ImageIO.read throws. Passing the URL directly to ImageIO.read(URL) would also close it, but keeping the explicit stream makes the closing obvious. It also leaves error behaviour unchanged. A null result from an unreadable format still goes to setServiceLogo as before. I need to add an import for java.io.InputStream. A test could use a counting stream handler to confirm the stream is closed after conversion.